The read list screen loads the wrong data. Student answers are fetched by paper ID and question groups by task ID, so the IDs are swapped. The groups shown do not match the selected task and paper. Each request should use its correct identifier.

In ReadListViewModel, loadGroups first calls repository.loadAnswers(paperId). When that succeeds, it drops the source and calls repository.loadQuestionGroups(taskId), then builds the groups from both results. The answers belong to a task and the question groups belong to a paper, so the two IDs are swapped. The requests either return data for an unrelated entity or fail. The fix is to pass taskId to loadAnswers and paperId to loadQuestionGroups. The KDoc describes the same swapped mapping, so it needs the same correction.

I keep the chaining as it is: removing the first source on success, forwarding loading only from the first step, and emitting an error with no data if either step fails. Only the arguments are wrong, not the flow. The repository method signatures still need a look, since both IDs are probably the same type and the compiler would not catch a mix-up. A test should mock the repository and check that loadAnswers receives taskId and loadQuestionGroups receives paperId.